The shared thumbnail-loading utility is called `BitmapLoader2`. The name doesn't say what the class does, and the "2" suggests it is a leftover second version. Adapters and callbacks across the app depend on it. We want a name that states its purpose and no change in behaviour, so that readers stop guessing about it.

In `RecentFileAdapter`, each row tags its icon with the cached thumbnail path. It then calls `BitmapLoader2.loadBitmap` with the context, the network client, the item, the path, 50, 150, 150, and a `ThumbnailCallback`. Many other adapters make the same call: message, uploaded, downloading, expandable file list and grid. Several callback classes also implement `BitmapLoader2.LoadCallback`, and two adapters call `rotateBitmap` and `readExifRotation` directly. The class only loads, rotates and delivers thumbnails, so `ThumbnailLoader` is the clearer name.

This is a pure rename. I could keep `BitmapLoader2` as a deprecated subclass or alias, but the only callers are in this app, so updating every reference at once is cleaner. Here that means one import and one call site, with identical arguments. Every other user of `loadBitmap`, `LoadCallback`, `rotateBitmap` and `readExifRotation` has to change the same way, and I should search the project for any I haven't covered. No new test is needed. A clean compile plus the existing thumbnail behaviour is the check: the tag-matching callbacks should still show images and ignore results for recycled rows.